When a money-list entry has no add date, its row in the list comes out wrong: the date text is not cleared, and the fields set after it are probably skipped too, so a recycled row can keep an older entry's values. A missing date should show as blank while the rest of the row still displays correctly.

In getView, the adapter takes the MoneyList item and sets item1 from getTypeName(). It then calls getAddDate().replace("T", " ") directly. If getAddDate() returns null, that call throws. The existing comment says the outer catch swallows the exception. Everything after that point in the try block is then skipped, including the typeId prefix and the yellow/green colour that are deliberately set in both branches to keep recycled rows clean. So one null date probably leaves a row partly filled with stale content from the view it was recycled from.

I'll guard the null inline and set item2 to an empty string, so execution continues to the prefix and colour code. Relying on the catch hides the real failure. Returning early would also skip the remaining fields. Setting "" instead of leaving item2 untouched matters for the same recycling reason. A test should check two things. A null date gives empty item2 text while the amount and colour are still applied. A date with "T" still renders with a space.